The injectable store-locator activity talks to its saved-state holder through old method names and by nulling the holder's creation-extras field directly. It should use the holder's own interface, so that extras are still supplied when missing and released on destroy.

On create, after super.onCreate, the activity takes the SavedStateHandleHolder from the component manager. If needsCreationExtras() is true, it passes getDefaultViewModelCreationExtras() to setCreationExtras(). On teardown it null-checks the holder and writes creationExtras = null straight into the field. That write bypasses the holder entirely. If the holder keeps any other state tied to those extras, it can end up half-reset. I switch to isInvalid(), setExtras() and clear() so the holder decides what "no extras" means. I do not keep poking the field, because that ties this activity to the holder's layout.

Before renaming, I need to confirm that isInvalid() is true in exactly the cases needsCreationExtras() was. Otherwise extras could be skipped on the first create or overwritten on a recreate. The existing null check before clearing still matters, since the teardown path can run without a holder. Any other callers of the old names or the field probably need the same update. A test should check that, after creation, an invalid holder carries the activity's default extras. It should also check that teardown leaves the holder invalid again, so a recreated activity supplies fresh extras.